Dialog callbacks across the app decide what happened by comparing the click code against bare numbers: 99 for "a list item was picked", 2 for the confirming right-hand button, and in one place 1 for the left button. Readers have to guess or rely on scattered comments, and if the dialog ever changes these codes, every handler breaks silently. I want every callback, starting with the profile editing screen, to compare against meaningful names that the dialog itself defines, with no change in how any dialog behaves.

In the profile editing screen, `onDialogBtnClick` branches on the dialog tag and then on `type`. For the photo source list and for single-choice pickers like career, religion, race, drinking, smoking, blood, appearance, pet, look, children and constellation, it only acts when `type == 99`. For the interests and dating-interest multi-select dialogs and the `nickname_premium` prompt, which opens `StoreActivity`, it only acts when `type == 2`. The numbers carry the meaning, and nothing in the handler explains them.

The same literals appear in many other handlers. `PhotoInputActivity` keeps comments saying "99: an item of the list was chosen" and "2: the confirming button of the text popup". `DatingDetailActivity`'s `flower_dislike` branch also uses 1 for the left button. Comments like these are the only record of the contract between `CustomDialog` and its listeners. Every screen repeats it by hand, so a change on the dialog side would need a search for bare 99s and 2s, which could also hit unrelated numbers.

My plan is to give these codes names on `CustomDialog`: `ITEM_CLICK` for the list pick, `BTN_TYPE_RIGHT` for the right button, and `BTN_TYPE_LEFT` for the left. Each handler then compares against those names. I still need to confirm whether `CustomDialog` already defines any of them. Wherever they are defined, their values must be exactly 99, 2 and 1, because the dialog passes those values today and the point is to rename, not renumber. I'll reference them through the `dialog` parameter the callback already receives, such as `dialog.ITEM_CLICK`. That keeps each handler's edit local and ties the check visibly to the dialog that fired. If the names are static, that form still compiles, though some linters may prefer `CustomDialog.ITEM_CLICK`. The existing tag checks already use the class-qualified style with `CustomDialog.DIALOG_TYPE_SELECT_LIST`, so either style is consistent enough. An enum would be more type-safe, but it would change the listener signature everywhere, and that is far more churn than this needs.

This has to be applied everywhere, not just in this file. `SearchMyStyleFragment`, `PhotoInputActivity`, `JoinActivity`, `RelationFragment`, `FilterActivity` and `DatingDetailActivity` all compare the same codes. In `RelationFragment` the parameter is named `customDialog`, so the reference there becomes `customDialog.ITEM_CLICK`. Other listeners I haven't gone through probably exist too, and I should search them out. I also need to make sure `CustomDialog` itself emits the codes through these names. Otherwise the two sides can still drift apart.

The main edge case is any accidental behaviour change. Each condition must keep the same code it had: right stays right, item stays item. In the `flower_dislike` branch, 1 must map to left and 2 to right, because left sends the dislike and right opens the received flower and marks it read. Branches that test a tag without testing the type must stay exactly as they are. Comments that mention 99 or 2 become slightly stale, but they stay accurate as long as the values are unchanged.

For testing, I want a check that the named values equal what `CustomDialog` actually delivers for an item tap, a right-button tap and a left-button tap. I also want checks that representative handlers still respond the same way. Picking an item in the career list should update the field. Confirming `nickname_premium` should launch the store. Pressing the left button on `flower_dislike` should send the dislike, and pressing right should trigger the read update. Any other button should do nothing beyond what it does now.